The cloud album list screen reaches the top bar's view manager through an accessor name that differs from the one used elsewhere. Other screens use getTopView, getManager or getAvailableManager for the same thing. The base library's top-bar manager now offers a single accessor for this, so the old call no longer fits. The screen needs to compile against that API again. Every place here that sets up or resets the "more" button must keep behaving as it does now, including edit mode, cancel and the post-delete reset.

In UserCloudAlbumListActivity I get the DefaultTopViewManager in four places, each time by casting getTopManager().getTopView(). The first is initOnCreate, where the "more" view gets the mw_more icon and the more layout gets this as its click listener. The second is the popup's edit action, which clears the drawables and sets the text to R.string.cancel. The third is the click branch where isEdit is "1", which hides delTextView and restores the icon with empty text. The fourth is response code 100, which resets the same way. The base library is settling on getTopViewManager as the single name for this accessor, and the sibling activities are moving to it from getTopView, getManager and getAvailableManager. So this file needs the same rename in all four spots, or it won't build against the library.

I'm keeping the cast to DefaultTopViewManager and the rest of the logic as it is. The rename is meant to change only the accessor's name, not what it returns. Adding a local helper or a cached field would go beyond what the other screens do, and would risk holding a stale manager if the top bar is ever rebuilt. I'd rather keep each call site inline, the same as its neighbours. I still need to check that getTopViewManager really returns the same DefaultTopViewManager instance the old accessor did. If the top view were set up differently, the cast would fail at runtime instead of at compile time.

The build itself covers most of the risk. Beyond that, a manual check should confirm four things. The "more" button shows the mw_more icon on open. Choosing edit switches it to "cancel" with no icon. Tapping it while editing brings the icon back and hides the delete bar. A successful delete (response 100) returns it to the same state.